Several of the bridge types that the Java UI helpers depend on still have opaque short names: the forwarding painter, the paint modifier element, the content-scale wrapper, the painter-resource loader, the material shapes holder and the layout-weight element. Code that uses them, such as withPainter and the colour-swatch check mark, is hard to read or review, because nothing in a name says what it wraps. These types should have descriptive names that say which Compose concept each one represents, with no change in behaviour. All call sites in the helpers should follow the new names.

Right now withPainter takes a de3 painter and an mm0 scale, and wraps them in an ee3 element before chaining it onto the modifier with d. The swatch's check mark gets its painter from t32.a. The morph-shape code reads its shape source from xt2.a. The weight modifier on the "view source" text is built with new pg2(1.0f, false). Every one of these is a thin view over a real Compose object: Painter, PainterElement built through Modifier.paint, ContentScale, painterResource, MaterialShapes, and LayoutWeightElement. The short names hide that, so anyone reading has to jump to each definition to learn what they are.

I am renaming the types themselves: de3 becomes ForwardingPainter, ee3 becomes PainterElementView, mm0 becomes ContentScaleView, t32 becomes PainterResources, xt2 becomes MaterialShapesHolder and pg2 becomes LayoutWeightElementView. Keeping the old names and adding typealiases or subclasses next to them would leave two names in use, and the point is to get rid of the opaque ones. Member names stay as they are: a, real, and the companion's real(LongCombiner). Most callers reach these by member name, so those members stay untouched. Behaviour does not move at all. withPainter still pins alignment to s24.l and still forces alpha to 1 when mask bit 0x10 is set.

The rename has to reach every user, not only the ones in this file. ez.d and UiHelperViews.image take the painter. AsyncImagePainter's alignment field and qf3 build or hold the content scale. a95 and im0 call the static real. Some other files may also still name the old types, and a full compile will catch any I miss. The pg2 and mm0 files move to match their class names. There is no new logic to test. A build plus the existing UI checks is the bar, including that the check mark still draws and that weighted text still lays out.